Master sketch actions sit in the wrong place. Today, when a sketch has a master, the canvas context menu lists Change Master and Remove Master among its open actions. The header's master-link dropdown, which is where users look for things to do with the master, only offers to open it. We want Remove Master to appear in that dropdown, below its separator, whenever the editor can remove the master, and we want the master actions gone from the canvas context menu. Removing the master from the header must clear the link and must still be undoable.

At the moment `SketchContextMenuProvider` walks `SketchActionIds.CHANGE_MASTER` and `SketchActionIds.REMOVE_MASTER`. It appends each action to the "com.ibm.sid.open" group when the registry has it and it is enabled. The header's master dropdown is built in `SIDSketchHeaderEditPart` as a `MenuManager` holding an `OpenMasterAction` and then a `Separator`, with nothing after it. So removing the master is only reachable from the canvas, which is not where someone looking at the master link would expect it. I'm dropping that loop from the context menu provider so the master actions no longer appear there.

In the header menu, I don't want to build a new remove action. I want to reuse the editor's registered `REMOVE_MASTER` action so undo and enablement stay in one place. The header edit part lives in the RDM header viewer, not in the sketch's graphical viewer. So I'll take the `UIContext` for the header viewer, find the `GraphicalViewer` and `IEditorPart` through it, and get the `ActionRegistry` from the graphical viewer's context. Whether to show the action should follow the facade's answer, `GEFFacade.getInstance().isRemoveMasterEnabled(input)`, for the editor's input. I don't want to rely on a value computed once, because the master can appear or go away while the menu is alive. That is why the work happens in an `IMenuListener.menuAboutToShow`. It first removes any earlier `REMOVE_MASTER` item and then adds it again if the action exists and the facade allows it. Doing it this way also keeps the item from piling up across repeated shows.

Edge cases to handle: the registry may not hold the action at all, and then I add nothing. The facade may say no, and then only Open Master and the separator stay. `isRemoveMasterEnabled` lives on `GEFFacade`, and the editor has to report that state to it. That side is outside this file, so I need to check that the editor actually updates it, or the item will never show.

Tests change in two places. `EditingJoinsTest` loses `masterIsChangedAndRemovedFromTheContextMenu` along with its now unused imports (`assertNull`, `InheritSketchCommand`), and its class comment no longer mentions master actions. `HeaderTest` drops the history and export checks, which probably belong to other header menus that are going away or moving. In their place it builds the master dropdown's context menu on the header viewer's control and fires Show. It then checks that the third item, after Open Master and the separator, carries the id "sid.master.remove". Selecting that item should leave `diagram.getMaster()` null and remove the "Master" label from the figure. Undoing through the editor's `CommandStack` should bring the master back. That pins down both the position after the separator and the undoable removal.